On older Android versions, where the API-level branch falls to the else path, a page that should wake the device and appear over the lock screen doesn't. The screen isn't turned on, and the page isn't shown above the keyguard. Newer versions behave correctly. The legacy path should wake the screen and show over the lock screen the same way, and turning this off should undo it cleanly.

In `turnScreenOnAndKeyguardOff`, the newer-API branch calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. The else branch only adds `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. Those two flags keep an already-lit screen on, but they don't make the window show over the keyguard or wake the display. So on older devices the two branches don't match. The keyguard dismissal that follows probably can't help either, because the activity isn't visible over the lock screen in the first place. The fix is for the legacy branch to add the window flags that correspond to those two methods, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`, alongside the ones it already sets. That is the documented pre-O_MR1 equivalent, so I'm not adding any other mechanism.

The teardown in `turnScreenOffAndKeyguardOn` has to stay symmetric. Its else branch should clear the same four flags, otherwise the window keeps showing over the lock screen after the caller wants the keyguard back. Both new flags need imports next to the existing `FLAG_*` imports. The newer-API branches stay as they are. A test on an older-API device or emulator should lock the screen, trigger the page, and confirm that the display wakes and the page appears above the keyguard. It should then call the off function and confirm that the flags are cleared from `window.attributes.flags`.